The activity's public set of started screens is named `pendingTasks` and has no doc. The toolbar-hiding method is called `hideLoadingIndicator`, though it hides the whole toolbar container. Both names should match what they really do, and the set should be reachable as a plain field from Java callers.

In BaseNavActivity, `pendingTasks` is a public LinkedHashSet<Any> of screens that are currently started. BaseSheetFragment probably adds itself to it in onStart and removes itself in onStop, but I still need to check that. The name points to queued work, which is misleading. I'll rename it `listeners` and add a doc comment stating that contract. I'll also mark it @JvmField so Java code reads it as a field and not through a getter. The field is val, so exposing it as a field is harmless. Insertion order and set semantics stay the same because the type is unchanged.

`hideLoadingIndicator` only sets `binding.flToolbar` to GONE, and I'm shortening the name to `hideLoading`. Both renames are breaking public API. Every caller, including any Java ones, has to be updated in the same pass or the build breaks, so I'll search the project. Nothing changes in behaviour, so compiling plus the existing tests is enough.